The accessors on MainActivity that read and write the chosen download folder index carry misleading names. The getter is called getNavigationItemId and the setter setTabIndex, yet both only touch the downloadIndex field. Anyone reading FolderChoiceListener, or the listener that stores the clicked item, is led to think navigation or tab state is involved. That makes the download-folder flow harder to follow and easy to misuse. The accessors should be named after what they actually hold, and every caller should use the clear names. Runtime behaviour must stay exactly as it is now.

Right now FolderChoiceListener decides what to do from MainActivity.getNavigationItemId(activity), and that simply returns activity.downloadIndex. Index 0 on Lollipop or later (SDK 21+) shows the download dialog. If the index equals items.length - 1, the custom folder dialog opens. Any other index below items.length queues a BACKGROUND FileDownloadTask into items[index], but only if checkFolderWritable accepts it. Nothing happens when items is null. The value is written by setTabIndex from SortOptionListener, which passes the clicked item straight through. Neither name says "download folder", and the class comment repeats the wrong getter name.

I'm renaming the pair to getDownloadFolderIndex and setDownloadFolderIndex so that the getter and setter match each other and match the field. I considered renaming the field or adding new accessors beside the old ones, but keeping the old names would leave the confusion in place. The field name downloadIndex is already fine. This is a pure rename, so every call site in FolderChoiceListener must switch over: the three branch conditions, the checkFolderWritable argument, and the FileDownloadTask target. I'll update the class Javadoc too so it names the new getter. SortOptionListener's call moves to the new setter. Its comment still says the item selects a tab, which probably deserves a look later. Any other callers of the old names across the project still need checking, and compilation will catch them.

Behaviour must not change. The ordering still matters: on Lollipop or later with a one-entry list, the index-0 branch wins over the last-entry branch. Existing tests or manual checks should confirm that index 0, the last index, a middle index, an out-of-range index and null items all take the same branch as before.